When the user leaves the geo wizard page while a geo check or a load of places is still running, that work can finish later and try to update a page whose view is gone. This can crash the app or cause stale updates. Pending geo checks and place loading should stop when the page's view is destroyed, just as location fixes already do.

Right now onDestroyView in GeoFragment only calls stopLocationUpdates before calling super. Its comment says no fix may reach a page without a view. But the fragment also runs coroutine work under checkGeoJob and loadPoisAndPoiGroupsJob. That work probably switches back with withContext to touch the UI, so a check result or a place list can still arrive after the view is torn down. The fix is to stop those jobs at the same point as the location updates and to widen the comment to match.

I'll call cancelChildren on both jobs rather than cancel, because cancelChildren leaves the parent Job active. If the view is recreated, for example on back navigation, new launches on the same jobs still run. Cancelling the parents themselves would quietly block every later launch. The order matters too: cancel before super.onDestroyView. A test should destroy the view while a check is pending and assert that no UI update happens afterwards, then recreate the view and confirm that a new check runs.